The headache list view builds its event query and its logbook-change subscription with single-letter method calls (a, b, d, s, o, p, F, M, c). It is unclear what they do, and they do not read as the query builder's or the reactive stream's named operations. I want the same behaviour written with the libraries' readable named methods, so the view can be understood and maintained and probably builds cleanly against those libraries.

Today the graph-data loader builds a query on the event DAO only when a logbook is set. It filters by logbook id, by the not-locally-deleted flag and by a start range, orders by start, fetches the list and puts each event into the dates map keyed by start. Separately, the view subscribes to the AppMessageService subject. It keeps only messages whose message is "lb_changed" and whose type is "lb", hops to the main thread, calls onLogbookChanged, logs errors and completion, and registers the disposable in compositeDisposable. All of this uses opaque single-letter calls whose meaning is unclear.

I plan to map each call to its named counterpart: the equality conditions become eq, the range bounds become ge and le, ordering becomes orderDesc, fetching becomes list, and the reactive chain becomes filter, observeOn and subscribe, with add on the composite. The sibling list views for asthma, rheuma and stomachache get the same mapping, so all of them stay consistent. The field, import and Disposable types probably need matching named types too; those still need a look. I am keeping the logic itself as it is, including the lambdas, the log texts and the null-logbook path that leaves the map empty.

The edge cases are that both start bounds are inclusive and that the ordering is descending, because the order the events are put into the map may affect what the graph shows. A test should cover these points. Events exactly at start and at end are included. Deleted events and events from other logbooks are excluded. Results come back newest first. Only "lb_changed"/"lb" messages trigger onLogbookChanged, and the subscription is held by the composite so it can be disposed.